On the training detail screen, the list of attached training files grows each time file data is loaded again for the same fragment. Earlier rows stay and the same files show up more than once. Separately, the network callbacks for designations and employee feedback can run after the user has left the screen, which can crash. The file list should show each file exactly once, and late responses should do nothing.

When the comma-separated file data is processed, the code splits it into filesArray and appends a FileModel for each name to fileModelArrayList. That list belongs to the fragment instance and nothing in this path empties it. Any second pass, such as reloading the data on the same instance, stacks a new set of rows on top of the old ones. The simplest fix is to clear fileModelArrayList right before the loop that fills it, inside the fileData != null branch. That way a null fileData probably leaves the current rows alone. The list holds only what the latest split produced. I also need to reword the comment in the earlier loop that says the list is never cleared in this class, since that will no longer be true. It should say only that this method does not clear it. Whether that earlier loop should also clear the list still needs a look.

For the two Volley listeners, the ones posting to desig_for_training.php and emp_training_feedback.php, I'll return early when getMyActivity() is null. The response may arrive after the fragment is detached, and the body probably needs a context. Cancelling the requests in onDestroy would also work, but the guard is local and enough here. A test should load the file data twice and check that the row count equals the number of names. It should also deliver a response with no activity and check that nothing throws.